The playlist details screen misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example on a back-stack return. The presenter stays detached after the rebuild, and a dialog that is still open can outlive its view. Both should stay tied to the view's lifetime.

Right now onCreate builds the PlaylistDetailsPresenter and attaches the fragment to it right away. But onDestroyView calls presenter.detachView(). When the fragment instance is kept and only its view is recreated, onCreate does not run again, so the presenter is never reattached. The later refreshSongs call from onViewCreated, and any callbacks after it, then probably reach a detached presenter. I'll keep creating the presenter in onCreate and move attachView into onViewCreated, just before refreshSongs. That pairs it with detachView in onDestroyView, and the view exists before the presenter can touch it. Moving detachView to onDestroy instead would leave the presenter holding a fragment whose bound views have been unbound.

The dialog field has the same lifetime problem. If it is showing when the view goes away, it keeps a stale window. So onDestroyView should dismiss it when it is non-null and showing, then null it out. A test should destroy and recreate the view and check that songs refresh and the presenter is attached. It should also check that an open dialog is dismissed.